The test for Job 29 (sharing a pet's location from the map) stops as soon as the friend list screen opens. It never checks what a user with more than one pet sees when they go on to share. That user has to pick which pet to share, and picking the wrong one, or getting no choice at all, would go unnoticed. The test should cover the full path for an account with two pets. Both pets should be offered, and the one the user picks should be the one whose share code screen appears.

The test `mapShareButtonOpensTheFriendList` sets up an account with one pet, "Rex", and grants the fine and coarse location permissions. It opens the main screen and taps the share button, then follows the started intent into `ShareLocationFriendListActivity` and asserts only that the screen is not finishing. Nothing past the friend list is checked. The one-pet account also never reaches the branch where the user must choose a pet, so that path has no test in this file.

To reach that branch I add a second pet, "Max", so the account has two. From the friend list, the add-friend control `R.id.iv_add_friend` should then ask which pet to share. I expect it to show the chooser dialog, `ChoosePetShareDialog`, and I look it up in the activity's support fragment manager by its `TAG`. Fetching the real fragment instance is more direct than searching the view hierarchy, and it gives me `requireDialog()` for the window and child views. I take a `look` snapshot of the dialog's decor view named "share-pet-chooser", so the chooser's layout is captured alongside the other screens.

Inside the dialog, I check that the `R.id.rv_content` recycler lists exactly 2 items and that there are rows showing "Rex" and "Max". Then I tap Max and confirm with `R.id.btn_positive`. I deliberately pick the second pet rather than the first. If the code ignores the selection and always shares the first or default pet, choosing Max shows the bug. Choosing Rex would not.

The next activity may start asynchronously, perhaps after a network or database call to prepare the share, so I poll with `TestAccount.waitFor` for up to 30. That helper's unit needs a look. The poll takes started intents with `getNextStartedActivity` until it finds one whose component is `PetShareQrcodeActivity`, so another activity started before it does not fail the test. Each poll consumes an intent, which is acceptable here because nothing later depends on the intents it skips. I guard against a null component for implicit intents.

Finally, I build `PetShareQrcodeActivity` from the captured intent and assert that `R.id.tv_pet_name` reads "Max". That pins down that the choice travels through the intent to the QR screen. The change also needs imports for the activity and the dialog, and the Javadoc should describe the extended scenario. The single-pet path, with no chooser, is still untested. That is acceptable for this job, but worth noting.